When a download request ends without any request being sent, the audio cache service stays in the foreground and its download count never drops. This happens when the file is already cached or a check fails. The notification then lingers, and the service keeps foreground status it no longer needs. Every started download should be accounted for, whether or not a reply will come.

The download method raises activeDownloads and calls startForeground before any checks run. The comment says the count only drops when a DOWNLOADED, CANCELLED or ERROR reply for the uri is handled. Two paths never produce such a reply. One is the early return true after the service broadcasts that the file is already at toPath. The other is the final return false when the checks fail. On both, the counter leaks and the foreground notification stays up. I don't want to move the increment after the checks, because the comment makes clear the foreground call deliberately comes first. Instead I'll add a small helper that decrements the count. When the count reaches zero or below, the helper clamps it to zero, calls saveIfChanged and calls stopForeground(true), which mirrors what the reply handling probably does. I'll call it on both paths and update the comment.

I still need to check that the reply handler doesn't also decrement for the already-cached broadcast, since the local intent might loop back and count twice. The clamp guards against going negative but would hide that. A test should pin down that after the already-cached path or a failed check, activeDownloads returns to its earlier value. It should also confirm that stopForeground runs when no other download is active and does not run while another download is still in flight.